Several layout emission sites in ConfigComposablesKt open a node with startNode and only then touch ComposeUiNode.Companion, through getConstructor and the setters that follow. Other composables in the project, such as SaveRouteContent and FastMatchItemKt, are being updated so that every site references the companion before any node is opened. These five sites should follow the same order. Any setup the companion needs should then happen before the node is open, so a startNode is never left without its matching end(true), and emission looks the same everywhere.

Each of the five sites follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier. That modifier is selectableModifier, paddedModifier, panelModifier, or AlignmentHorizontal.EMPTY in the last two. Then it calls composerImpl.startNode, and only after that does it reach ComposeUiNode.Companion. In most sites this happens inside the getInserting branch through createNode(getConstructor()). In the third site it happens by storing getConstructor() in a local right after reading getInserting(). So the first use of the companion falls between opening the node and closing it. The file's own comment says every startNode must be matched by a later end(true), or the node tree and slot table fall out of step. If anything goes wrong the first time the companion is touched, it goes wrong in the worst place.

My fix is a bare ComposeUiNode.Companion.getClass() call at each site, just before startNode. This references the companion in a way with no side effects of its own and moves its first touch ahead of the open node. It matches what the other files do: SaveRouteContent puts the same call before startReusableNode, and FastMatchItemKt calls factory.getClass() on its existing local alias. I considered hoisting getConstructor() above startNode instead. That would change each site's structure, and the third site already holds the constructor in a local, so the sites would drift further apart. A single call placed right before the open keeps every site uniform and leaves the rest of the sequence as it is.

Every site in this file that opens a layout node needs the call. I still need to check whether any other emission sites in the project open a node before touching the companion. A test should compose each of these composables, first on insert and then on recomposition, and assert that the resulting layout node tree is the expected one. This confirms the start and end calls stay balanced and that emission behaves the same as before.